On the screens that load a user's photo from a URL, a failed download (a bad link or no network) can still try to resize and show a missing image. The user should instead keep seeing the default icon. The same download-and-resize logic is repeated on several screens and should behave the same on all of them.

Here, when `userContainData[3]` is non-empty, a raw thread calls `BitMapDownloader.getBitmapFromURL` and always posts `iView.setImageBitmap(Controller.getResizedBitmap(getApplicationContext(), bm, 80, 80))`. It does this even when `bm` is null. The surrounding try/catch does not protect that posted Runnable, because it runs later on the main thread. So a null bitmap probably either throws there or replaces the icon with nothing. `ShareScreenUrgent` has the same unguarded copy. `EditProfileScreen` and `UrgentButtonScreen` already skip the post when the bitmap is null, so the copies have drifted apart.

Patching the null check into each copy would just keep four drifting versions. Instead I'm putting one static helper in `BitMapDownloader` that takes the `ImageView` and URL, downloads off the main thread, and posts the 80 by 80 resize only for a non-null bitmap. I'll have it use `view.getContext()` rather than an activity's application context. Every caller then becomes one call, and the unused `Bitmap` and `Controller` imports go away. A test should check that a URL that fails leaves the view's existing drawable alone and doesn't throw, and that a good URL ends with an 80 by 80 bitmap set on the main thread.